The TopOn native load listener compares and looks up ad platforms using raw integers: 4 for the AdMob network check and 26 for the TopOn cache registry entry. These magic numbers are hard to read and could drift from the platform ids used elsewhere. The listener should refer to platforms by their shared named platform ids, with behaviour left exactly as it is today.

In NativeLoadListener the loaded callback maps adInfo.networkFirmId through EcpmUtils.mapNetworkFirmId and, when the result is 4, uses the stored estimate in owner.ecpm instead of the SDK value. It then calls AdCacheRegistry.get(26) to find the ToponInitializer2 and check loadingAdIds for a duplicate adId. The same literal 26 appears again when the adId is registered after the custom check. Nothing explains that 4 means AdMob and 26 means TopOn. The same literals are being replaced across the TopOn adapter, the reward, interstitial and banner listeners, so this file should follow the same convention. I will use the shared OptAdPlatform constants, ADMOB and TOPON, rather than a local constant or a new enum. That keeps every TopOn listener reading from one definition of the ids.

This is only meant to rename, so the constants must equal 4 and 26. I still need to check that in OptAdPlatform before relying on it. The import of com.jalvator.ads.optAdApi.bean.OptAdPlatform is needed. The NaN-aware `!(owner.ecpm > 0.0)` guard, the -2009 duplicate rejection and the order of registering after the custom check all stay as they are. A test should pin that an AdMob-mapped fill still keeps the first ecpm estimate, and that a repeated loaded callback for an adId already in loadingAdIds is still rejected.